The playback service that holds the playlist and player exposes almost everything under one- or two-letter names. Its callback interface, the player and playlist fields, the current index, the shuffle flag and most public methods are called things like a, b, f, i, c(), z() or h_(), and several methods share one name across different overloads. The screens, the header switcher and the UI tests that call it are hard to read and easy to get wrong. Every member should carry a name that says what it does, while playback behaviour stays exactly as it is.

The service keeps a MediaPlayer in a public field b and a MediaList in a public field a. It holds a stack e of earlier indices used while shuffling, a boolean i for shuffle, and an int f for the current index, which starts at -1. Two private ints, previous and next, hold the neighbouring indices. The nested listener interface is also called b, with methods a(Event), b() and h_(). Reading onEvent and a(boolean), I can work out what these do: a gets every player event, b is called on TimeChanged and refreshes the progress, and h_ is the full refresh. Those meanings are what the names should say.

The worst confusion comes from overloading. There are three methods named a, taking a callback, an int and a boolean. One adds a listener, one seeks and one posts a refresh. There are also three named b: one takes a callback and removes it, one takes an int and sets the repeat type, and one takes nothing and opens the video screen. On top of that, the field b and the interface b share a name. A caller writing service.a(x) has to check the argument type to know whether it seeks or registers a listener. I'll give each overload its own name: addCallback, removeCallback, seek, notifyCallbacks, setRepeatType and switchToVideo. The rest follow the same pattern: playIndex, hasCurrentMedia, remove, pause, play, stop, next, previous, shuffle, onOrderChanged and determinePrevAndNextIndices. The getters become getTitle, getArtistPrev, getCoverNext, getMediaItems, isShuffling, hasNext, hasPrevious and so on. The interface becomes Callback, with onMediaPlayerEvent, updateProgress and update.

I could keep the short names and add readable wrappers, or hide the fields behind getters. Wrappers would leave two names for every operation, and the short ones would keep leaking into new code. Getters would turn a rename into a change of how callers reach the player. The tests and the header switcher read service.b, service.f and service.a directly. So I'll keep those fields public and only rename them to mediaPlayer, currentIndex and mediaList, with previousIndices and shuffling for e and i. That keeps the change mechanical and easy to review. The private previous and next become previousIndex and nextIndex so they don't read like the new previous() and next() methods.

Behaviour must not move at all. The repeat-one branch on EndReached, the index shifting in the list-move listener, the shuffle arithmetic in the neighbour calculation, and the posted refresh must stay the same expression for expression. The same goes for the stack pop in previous() and the clear when shuffle turns off. The comment about the first sync turning shuffle on explains why the refresh is posted, and it stays accurate.

Every caller has to follow. AudioPlayerFragment implements the interface and calls service.b.getTime(), getLength() and service.a(seekPosition). Its comments that mention h_ and b() need the new names too. While I'm in that file, the VLCApplication.a() context accessor becomes getAppContext. HeaderMediaSwitcher's update method reads prev, current and next titles and artists, plus mediaList and currentIndex. ControlsTest uses n(), c(), d(), f, b and a(int). Other screens and widgets that bind the service probably use these names as well. I'll lean on the compiler to find every one rather than trust a text search, since single letters match everywhere.

The existing ControlsTest already covers the behaviour. It checks next and previous with repeat-all, the snackbar text at the ends in the other modes, and long-press seeking to 84000. It also checks that the seek bar seeks, and that stopping leaves no current media and hides the panel. After updating its calls, it should pass without any change to its expectations. That is the proof that this is only a rename.